The three event-tracking helpers in ChallengeLauncher each copy the normalized event name into a throwaway local named `eventName2` before forwarding it to the listener. The extra variable adds noise without purpose. The helpers should read cleanly and keep exactly the same behavior.

Right now `trackEventName`, `trackEventWithParams` and `trackEventWithMap` all check that `eventListener` is non-null. Each one strips spaces from `eventName`, trims it, and stores the result in a final local called `eventName2`, used only once on the next line. The name says nothing, and the same two-line pattern repeats three times. I'm putting the `replace(" ", "").trim()` expression straight into each listener call. I could pull the normalization into a shared private helper, but it is one short expression, so inlining is the smaller change and reads just as clearly.

Behavior must not change. The null check on `eventListener` stays as it is. A null `eventName` still throws at `replace`, as it does today. Keys, values and maps still go through untouched. A test should confirm that a name with embedded and surrounding spaces reaches the listener with all spaces removed in each of the three methods, and that nothing happens when no listener is set.